Views across the app are looked up through an `app.resources3.ViewIds` holder (one screen imports a `resources.ViewIds` instead), not through the generated resource ids of the app's own `R` class. Several of the names used there do not match the ids the layouts actually declare. Because lookups like `findCachedView(...) as BonusOfStatusWidget` cast the result, a wrong or missing id fails at runtime instead of at build time. The bonuses-by-status layout and the map's zoom and centre buttons should resolve the ids their layouts really define.

Right now `BonusesByStatusLayout` fills three `BonusOfStatusWidget` children in both the bonus setter and `setWithdrawBonuses`. It finds them with `findCachedView(ViewIds.firstStatusBonus)` and its second and third counterparts from `app.resources3.ViewIds`, and casts each result. The code comment already says the cast fails if the id is absent or is not a `BonusOfStatusWidget`. So a stale name in that holder turns into a crash when bonuses arrive. Since the holder is a separate source of ids, nothing ties it to the layout XML, and that is probably how the names drifted.

I want the ids to come straight from the generated `ru.norradex.android.kozirnaya.karta.R.id`. I'll alias it as `ViewIds` on import so call sites keep their shape and the change stays mechanical across the many files that use the holder. With the alias, a mistyped name becomes a compile error. The alternative would be to fix the names inside the holder, but that keeps a second copy of the truth that can drift again. In this layout the children are declared as `textViewPercent1`, `textViewPercent2` and `textViewPercent3`, so I use those in both setters. In the map fragment the buttons become `mapZoomIn`, `mapZoomOut` and `mapFindMe`. The file that imports `resources.ViewIds` also gets the alias, which will sit next to its existing plain `R` import. The other importers need their call sites checked against the real R names.

The early return when `list.size <= 2` stays as it is, so only lists with at least three entries reach the lookups. A test should inflate this layout, pass three bonus groups, and check that each `textViewPercent` child is a `BonusOfStatusWidget` with its bonuses set.